In SoundPlayer, the full-volume value of 60 is stored in a static field whose name suggests a cache size rather than a volume ceiling. That misleads anyone reading or changing the volume logic. The field should be named for what it actually means, with no change in behaviour.

Today SoundPlayer keeps a static int, cacheLimit, set to 60. It has two uses: it is the starting value of the instance field volume, and it is the divisor in getVolumePercent, which returns volume * 100 / cacheLimit. The comment on volume already says 60 is full volume, giving 100 at 60 and 50 at 30. So the field is really the maximum volume, and "cacheLimit" points readers toward some caching behaviour that isn't there. I'll rename it to maxVolume and update both uses. I'm not adding a separate constant or changing the value, because one source of truth for full volume is what keeps the default volume and the percentage math in agreement.

The field is private static and not final, so other classes can't refer to it directly. Still, no other files change at the same time, so I need to check they don't use the old name through reflection or strings. A test should confirm that a fresh instance reports 100 from getVolumePercent and 50 once volume is at 30.